A messaging properties file that exists and has entries but contains no handler keys currently wipes out the built-in default handler table, so notifications stop working. Such a file should be treated like a missing or empty one, with the defaults kept.

Today, inside the initialization block, NotifierAction loads the messaging properties through FileUtils.loadPropertiesAsStream. When that returns a non-null object with at least one entry, classNames is replaced outright by whatever getClassnames(props) produces. If the file only holds unrelated settings, getClassnames probably gives back an empty Hashtable. That empty table then stands in for the defaults, and every handler lookup fails. The existing comment even records this as intended, but it is the wrong choice.

I'll keep the result of getClassnames in a local variable and assign it to classNames only when its size is above zero. That way the defaults survive in exactly the cases where the file carries nothing usable. I'll leave initialized set to true in every branch so the file is still read only once. The comment gets rewritten to describe the new rule. Tests should check three things: a file with only non-handler keys keeps the default table; a file with handler keys replaces the whole table, not merging with it; and a missing or empty file still keeps the defaults.